The generated view-binding classes for the AI assistant chat items, starting with the user-message-with-image binding, depend on an unclear `SplashBinding` interface and a `k_2.j` child lookup helper from unrelated packages. That makes them fragile and hard to maintain. They should use the standard AndroidX view-binding contract and child-view lookup, so they look and behave like ordinary generated bindings and can be used wherever a standard binding is expected.

Right now `ItemAiAssistantUserWithImageBinding` implements `SplashBinding`, imported from a `binding` package. Its `bind` method finds `image_preview` and `text_message` through `k_2.j(id, rootView)`, which is imported from `com.facebook.appevents`. It is unclear why a binding class would rely on an analytics package for child lookup. `k_2.j` also takes its arguments as (id, root), the reverse of the AndroidX helper. My fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I have to swap the argument order at every call site. I don't want a local wrapper around the old helper, because that would keep the odd dependency in place.

The rest of `bind` stays as it is. Inside the `missingId` block, each lookup still sets `id` first and breaks out on null, so the missing-id error still names the first absent view. The casts to `RoundedImageView` and `TextView` also stay. The same swap is needed in the sibling bindings: `ItemAiAssistantUserBinding`, `ItemAiAssistantAiBinding`, `FragmentAiAssistantBinding`, and `DesignActivityCrashBinding`, which imports its interface from `S2`. I still need to check that the viewbinding artifact is on the classpath of every module involved, and whether anything else still references `SplashBinding`. A test should inflate each layout, confirm that binding succeeds and `getRoot()` returns the root. It should also pin down that a layout missing `image_preview` fails naming that id.